The lite extension schema cannot actually be used. Reading extensions, getting a writable extension set, freezing a message's extensions, and parsing extension fields from the wire (length-prefixed items, regular extension fields, and message-set items) all simply throw. As a result, any lite message that carries extensions fails as soon as it is parsed, merged or made immutable. These operations should behave properly: return the message's extension set, give back a mutable one when needed, make it immutable on request, and store parsed extension values in the set so round-tripping lite messages with extensions works.

Every override in ExtensionSchemaLite that matters currently ends in `throw null`. getExtensions already pulls the `extensions` field off ExtensionHolderMessage but never returns it. The parse methods ignore their arguments altogether. The fix for the accessors is plain. getExtensions returns the holder's set. makeImmutable calls makeImmutable on it. getMutableExtensions checks isImmutable and, if the set is frozen, replaces the holder's field with mutableCopy before returning it. Copy-on-write is better than mutating in place here, because a frozen set may be shared with other messages.

For parsing, the extension comes in typed as Object. So I also parameterise the base class as MessageExtensionSchema<RegisteredExtension<?, ?>>, which documents the descriptor type, and cast to RegisteredExtension in each parse method. parseLengthPrefixedItem reads a nested message using the extension's messageDefault and the registry, then calls setField. parseMessageSetItem does the same from a ByteSequence via ProtoMessageBase.parseMessage, which means casting messageDefault to ProtoMessageBase. parseExtension has to handle non-message extensions as well. When messageDefault is null, I read a varint; otherwise I read a message. Nothing gets added to unknown fields, so it returns unknownFields unchanged. This is a deliberately narrow treatment. Fixed-width, string or packed scalar extensions are not distinguished and probably need follow-up. The cast in parseMessageSetItem will also fail if a message-set extension's default is not a ProtoMessageBase.

The base class's generic signature has to line up with the new type argument, so that still needs checking. Tests should round-trip a lite message carrying a message-typed extension and a varint extension. They should check that getMutableExtensions on a frozen message returns a distinct, writable set while the original stays immutable, and that a message-set item parses into the expected value.